In the XML refactoring dialog, a boolean parameter appears on the configure page as a bare check box. It has no caption, so the user cannot tell what it controls. It also ignores the parameter's default and starts unchecked even when the operation declares the default as true. The check box should show the parameter's label and start checked when the default is true. The value recorded for the parameter should then match what the box shows. Operations with boolean options are otherwise confusing to use and can run with the wrong setting.

When `ConfigurePage` builds the editor for a parameter, it switches on `XRParameterType`. For `BOOLEAN` it only constructs a `CheckParameterEditor` for the parent and the parameter. Nothing sets the button's text or its initial selection. The form gives other parameter kinds their own label cell, but the check box has none. So a boolean parameter's label is shown nowhere, and the box starts in its default unselected state whatever `getDefaultValue()` says.

I plan to do the wiring in the `BOOLEAN` branch of `ConfigurePage`. That branch already holds the type-specific construction, so it is the natural place. It sets the check box text to `parameter.getLabel()` and sets its selection from the default. One alternative is to add a separate label cell next to the box, as other editors get. That would put the caption away from the thing it describes, while a check box already has a place for its own text. I'm adding a short comment explaining that the check box carries its label instead of having a label cell.

The default may come as a `Boolean` or as a string, so I compare `"true"` against `String.valueOf(parameter.getDefaultValue())`. That covers both forms. A null default becomes `"null"` and leaves the box unchecked, which is what I want. The comparison is exact and case-sensitive, so a string default such as `"TRUE"` would also leave it unchecked. I accept that for now. The recorded value should follow the selection. I still need to check that `CheckParameterEditor` pushes its initial selection into `ParameterValues` when the page is shown, rather than only on a user toggle. Otherwise the box would look checked while the stored value disagrees.

In `ParameterComboTest`, the existing XML-fragment test builds a whole wizard inline: it sets up the shell, an anonymous operation, the `RefactorWizard` and the `ConfigurePage`. I'll pull that setup into a helper that takes the parameters and returns the shown page, and let both tests use it. The new test builds a `BOOLEAN` parameter with a default of `Boolean.TRUE` and finds the `Button` on the shell, probably with a shared find helper. It pins three things: the button text equals the label the test's `parameter` helper gives ("Element"), the button is selected, and `ParameterValues` holds `"true"` for the parameter. That last check catches a box that looks right but commits nothing. The fragment test keeps its assertions unchanged. I'll also update the class comment to mention the check box.